On the backup screen, if a package is uninstalled while some apps are ticked, the ticks land on the wrong apps. After a row above them disappears, a later backup can save apps the user never chose and skip ones they did. The same slip probably happens when the list is re-sorted after a size update. Ticks should stay with their apps.

checkedItems is a SparseArray keyed by adapter position, with getAppName() as the value. When a package goes away, the removal loop drops the row and calls notifyItemRemoved(i), but it leaves the keys alone. Every checked key past i now points one row too far down, so the backup acts on the wrong apps. The fragment has the same flaw: when updateItemSize returns true it re-sorts with itemNameComparator and calls notifyDataSetChanged without touching the keys.

I could shift the keys above i down by one, but that only handles removal, not a re-sort. Instead I'll add a public remapCheckedItems that collects the checked names, clears the array, and walks items, putting each row whose name is in that set back at its current index. I'll call it from the removal path before notifyItemRemoved, and from the fragment right after the sort. One edge case: two rows with the same app name would both come back checked, so I'll note that. The test should tick two rows, remove the top app, untick one of them, run the backup, and check that only the expected apk is written.